Two AT-1200 behaviours around losing the connection have no test coverage. After the user confirms "Restore factory settings", the speaker restarts and drops the link, and the app should close. After a disconnect and a reconnect with the PC input still active, the PC page should appear in the fresh screen. Both need pinning down so regressions are caught.

The AT1200 test class already drives the app through AppRun and SimulatedSpeaker. It opens tabs with its own page helper and simulates speaker reports. What it does not cover is the path where the link goes away. The first case is a factory reset: the user taps the restore control on the "Restore factory settings" row of the funcFragment page and confirms with the dialog's button2. The speaker then drops the connection, and the activity should end up finishing. I reproduce the drop with SimulatedSpeaker.connected().dropConnection(), idle long enough for any delayed handling, and assert run.activity.isFinishing().

The second case probably matters more for stale state. A PC report (0x82 with value 1) shows pcFragment. After the drop, the app returns to the device list, and the user picks "AT-1200" again. A new screen is built at that point, and the same report must show pcFragment in it, not just in the old screen that has been torn down. I look up the page through AppRun.page(run, ...) after reconnecting, and I call AppRun.allowNextTap() before clickRow, since repeated taps are probably throttled. The first isShown assertion is a sanity check before the drop. The idle times are generous guesses meant to let reconnection settle. No production code changes here; these tests only describe the expected behaviour.